The crop view computes "a rectangle of the current aspect ratio, centred on a point, as wide as possible without getting too tall" twice: once when the aspect ratio changes on an existing crop, and once for the initial crop. The two copies differ slightly and are easy to let drift apart. Please unify them so the behaviour stays the same for users but lives in one place.

When the aspect ratio is applied to an existing crop, the code takes `aspectY / aspectX` as r, starts from the crop's width, derives the height, clamps the height to `bounds.height()` and recomputes the width, then clamps the width to `bounds.width()`, and recentres on the old centre before `keepInside(crop)` and `invalidate()`. `initialRect` does the same fit against the area, then scales both sides by 0.8 and centres on the area. I want one helper that takes a starting width, a maximum height and a centre, and returns the centred rectangle.

Two points need checking so that behaviour does not change. For the initial rect, scaling after the fit is equivalent to fitting against a width and a height already scaled by 0.8, because the clamp is linear. So I can pass `area.width() * 0.8f` and `area.height() * 0.8f`. For the aspect change, the extra width clamp is probably redundant. The width only changes when the height is clamped, and then it becomes `bounds.height() / r`, which is less than `crop.width()`. So, assuming the crop already fits within `bounds`, the width can never exceed `bounds.width()`, and `keepInside` still runs afterward anyway. A test should pin down that the initial rect and the rect after an aspect change match the previous results for wide and tall ratios, and for a crop whose width would make it taller than the bounds.